In the DynamicOperator example, the processor deployed as "temperatureCount" is stored in a variable called `average`, so it looks like an averaging operator. Readers learn from these samples, so the variable name should match the counting task it actually holds.

Right now DynamicOperator deploys the compiled "Count" task under the id "temperatureCount" and then fetches it with `instance.getProcessor` into a local named `average`. That same variable prints the processor's id and schema and registers the `CountCallback` listener under "countCallback". The name is probably left over from an averaging example. It tells a reader the wrong thing about what the sample demonstrates.

I'll rename the local to `count` at all three uses: the getId and schema print, and the addListener call. Behaviour doesn't change, because the processor id, listener name and callback class stay the same. The sibling DynamicInterpretedTask example has the same leftover name on its "temperatureFilter" processor, so I'll rename that one to `filter` in the same sweep. I'll also tidy similar misleading parameter and variable names elsewhere. No test is needed beyond the sample still compiling and printing the same output.